The image picker view model imports `QuestionEntity` under the alias `Question`. Readers therefore have to look at the import block to learn that `Question` is the entity type and not some other model. Other files have the same habit, for example importing `QuestionType` as `QuizType`. Remove the alias and use the real type name everywhere in this view model, including the comments that name it. The picker's behaviour must not change: the type checks, the pending-reveal decision, the copy of data from a question, and the creation id must all work as they do now.

The view model imports `QuestionEntity as Question`. Every type check and cast then uses the short alias: the `currentCreation is Question` branch that sets pending reveal from `supportsGridReveal()` plus the account or subscription checks, the `copyFrom(currentCreation as Question)` call, and the `getCreationId()` branch that returns `question.id` and otherwise stays 0. The alias hides the real type. Anyone searching for `QuestionEntity` misses these uses. It also suggests that a separate `Question` class exists, which could be confused with another model. Two comments also say "Question", and they should name the same type the code checks.

I am dropping the alias and writing `QuestionEntity` wherever `Question` appears. That includes the two comments, so they stay consistent. I could keep the alias and just comment on it, but that leaves the confusion in place. The related file with `QuestionType as QuizType` is being handled the same way, and this brings the code base in line. This is a pure rename: the `is` and `as` checks resolve to the same class, so the branch order with `Renvoria` and `AnswerOption` and all runtime behaviour stay the same. The local variable `question` can keep its name. I should probably check for other files that still alias these types, and make sure that no real class named `Question` is imported in this file, since that would now be a clash or a silent mismatch.

Tests only need to keep existing behaviour fixed. When the current creation is a `QuestionEntity`, `getCreationId()` returns its id and the editor data is copied from it. For a `Renvoria` or an `AnswerOption`, the id stays 0.